In cloud playback, a recording that starts the day before and ends on the selected day keeps its earlier start time. Its segment then reaches outside the day being shown. It should instead begin at 00:00:00 of the selected day, just as overnight items are already cut at 23:59:59.

In CloudPlayBackViewModel, each item is kept only if its start date or its end date equals currentDay. In the branch where the item starts on currentDay, endtime is already replaced with "$currentDay 23:59:59" when the item runs past midnight. The other branch covers an item that started the previous day and ends today, and there startTime is left alone. The joined start–end range therefore begins on a date outside currentDay, and the comment above the check even describes that behaviour. I'll add the matching clamp: in that other branch, set startTime to "$currentDay 00:00:00" and update the comment.

This mirrors the existing endtime handling instead of adding a separate date-range pass. I need to confirm startTime is declared as a var and that nothing later still relies on the original start. Tests should cover three cases. An item from the previous evening into today should start at today's 00:00:00 with its end unchanged. An item wholly inside today should be untouched. An item starting today and ending tomorrow should still end at 23:59:59.